The SMS report summary screen builds its bounce chart and stat cards against types and helpers with unclear names: the chart data uses `e4.o_2`, `e4.n_2` and `e4.m_2`, and the counts are formatted through a `getStringOrHyphen()` extension call. Nobody can tell from reading it which charting types are involved. It also diverges from how the rest of the app now builds charts. The code should use the charting library's own pie entry, data set and data types, and format counts through the shared helper. The chart values and card counts must stay exactly as they are.

Right now the undelivered/bounce section builds an ArrayList of `e4.o_2` entries from `hardBounceValue`, `softBounceValue` and their sum, in that order. It wraps the list in `e4.n_2`, then wraps that in `e4.m_2`, and hands the result to `deliveredBounceUnSentChart`. The comment above the entries spells out the hard, soft, total ordering, so that ordering is part of the contract. The stat cards for sent, delivered, clicked, bounced and unsubscribed each call `.getStringOrHyphen()` as an extension on the count before passing it to `updateCount`.

The problem is readability and consistency, not behaviour. The short names say nothing about what they are. The user-agent card has the same pattern, and I'm moving it to `PieEntry`, `PieDataSet` and `PieData` from `com.github.mikephil.charting.data`. Keeping this fragment on the opaque names would leave two ways of building the same kind of chart. The construction here lines up one-to-one with those three types: entry, set, data. I can switch them directly without reshaping the logic.

I'll write the fully qualified names inline rather than adding imports. That keeps the edit confined to the chart block, and the file's imports do not change. `PieDataSet` takes a label as its second argument, and I'll pass an empty string. The user-agent card does the same, and this chart shows no legend text that I know of. That still needs a look against whatever customization the chart `apply` block performs. The variables keep their names `barValues` and `barData`, even though they now hold pie types. Renaming them would widen the edit for no behavioural gain.

For the counts, I'm switching the extension calls to plain calls, `getStringOrHyphen(x)`. This matches how the helper is meant to be reached in this codebase. I still need to confirm that the function in scope accepts the same argument types as before. `sentCount`, `deliveredCount`, `clickedCount` and `unsubscribedCount` may be nullable, and a null should still render as a hyphen. The bounced card passes `totalBouncedCount.toString()`, which comes from `getZeroIfNull`, so it is never null there. Whatever the helper did with that string before, it should keep doing. The onClick handlers, event tracking and navigation stay as they are.

Other places need the same treatment. The user-agent card uses `ContextCompat.getColor` in place of `b_2.a`. The WhatsApp list adapter uses property access. WrapFieldView uses the Kotlin stdlib collection calls. Each of those is its own edit, and I'll keep this fragment limited to the chart types and the count formatting.

A test should pin down three things. First, the bounce chart's data holds exactly three entries with values hard, soft and hard plus soft, in that order. For example, 1.5 and 2.5 should give 1.5, 2.5, 4.0. Second, the data set's label is empty. Third, each stat card shows a hyphen when its count is missing and the formatted value otherwise. A zero bounced total should render however it did before.